The offer banner's countdown keeps rescheduling itself every second even after the screen that shows it is destroyed. That keeps updating dead views and holds on to the finished screen. The loop should stop when its hosting screen is destroyed, and a test should prove it.

In BannerDisplay, update_thread reposts itself one second later for as long as the banner is visible. Nothing ties it to the lifecycle of the hosting screen. I am making signalBannerShow observe the context's Lifecycle, which requires the context to be a LifecycleOwner, as BannerGuide probably already assumes. On ON_DESTROY it removes the pending callbacks. This is more direct than checking isFinishing inside the runnable, because that check still leaves one post queued. Putting the observer in signalBannerShow also covers every caller that starts the loop.

To test this, the test base class has to expose the activity's lifecycle. Today followStarted builds the activity with setup() and returns only the Activity, so the ActivityController is lost. I will keep the controller in a static field before returning its activity. Then SignalsTest can read the countdown text, run pause().stop().destroy(), idle past two ticks, and check that the text is unchanged.